The chat helper class in chat.utils is still called DemoUtils, a name left over from sample code that says nothing about what it does. It holds voice-duration, file-extension and MD5 helpers. Please give it a name that describes that purpose, so chat code reads clearly.

DemoUtils is a small utility class used across the chat code. ECMessageCreator takes an image's file extension from it, and ChatFragment and IMChattingHelper use its md5 to name .amr voice files. ChatAdapter, ChatFragment and IMChattingHelper call calculateVoiceTime for durations, and IMChattingHelperTest also uses both helpers. The class's own doc comment already says it holds chat tools for voice duration, file extension and MD5, so ChatFileUtils fits better than "Demo". I'm keeping the class in the same chat.utils package and leaving the methods and their behaviour alone. That way every caller needs only a new import and a new class prefix, not new logic.

Any call site I miss breaks the compile. So beyond the files I know about, I still need to search the project for other references to DemoUtils, including tests. For tests, the existing voice test in IMChattingHelperTest, with its three-second duration check, should keep passing under the new name. No new behaviour needs its own test.